The license plate screen no longer builds against the shared helpers the rest of the flexible car insurance flow uses. The plans, plan and payment screens are being moved onto the common tracking and formatting helpers, but this activity still calls old ones. It also has a broken view-model delegate and accessor, and it assumes the car information is never null. I want it compiling again and consistent with its siblings. It must keep exactly the same behaviour: the same screen and "No encuentro modelo" tracking with the plate, the same error events, and the same reset of loading, counter and submit state.

Right now the activity mixes helpers that are probably gone with patterns that cannot compile. The view model is declared with `by viewModel` without the call parentheses Koin's delegate needs. Further down there is `fun viewModel: LicensePlateViewModel = viewModel`, which is not valid Kotlin. It was meant as a public accessor to the private property, so other code holding the activity could reach the view model. The observer on `carInformationData` also reads `carInformation.licensePlate` directly, even though every other access in that block uses `?.`, so the value is treated as nullable.

The simplest fix for the accessor is to drop `private` and let the property itself be public. That gives outside callers the same reach the broken function was after, with one name instead of two. I also write it as `by viewModel()`. For the plate I use `carInformation?.licensePlate.orEmpty()`. A null payload then lands in the empty-plate branch and fires the "No encuentro modelo" action, rather than crashing.

The helper calls need to match what the sibling screens now import from `app.assistance.sel.question`. Brand and model text goes through `unaccent()` from `app.model` on an `orEmpty()` string, replacing `normalizeText()`. The event call becomes `trackAction` with `name = null` and `category`, `subCategory`, `action` and `label`, which is the shape the plan fragment now uses. The old subcategory, screen and detail values move into those slots unchanged, and the data map still carries the journey name and plate. The error reporting goes through `trackError`, with the same arguments as before, except the no-plate ApiException call. I'm updating the comment from "alerts" to "events" so it describes what the call is now named for. In the no-plate branch the ApiException call reads `mMessage`; the plate branch still passes `it.message`, so I'd like a second look at which field the exception type actually exposes.

The view model's `counterVisibility`, `isSubmitEnabled` and `isLoading` are probably observable fields rather than LiveData, since the code assigns `.value` on them. I switch those writes to `set(...)`. I'd rather match the view model than change its field types, because the layout bindings likely depend on them. The code editor's listener also becomes a property assignment, `codeEditListener = { ... }`, instead of a `setCodeEditListener` call, and it still forwards every partial edit to `onLicensePlateChanged`. I still need to check that the editor exposes that property and that nothing else calls the removed helpers.

Some edge cases need care. If `carInformation` is null, the brand and model assignments are skipped by `?.`, the binding receives null, and the plate becomes empty. On errors, counter visibility, submit and loading are reset before any tracking. A Throwable that is none of the three known types still resets state but reports nothing. Without a plate, only GenericExceptionFlex includes the plate map, and I'm not changing that split.

A test should pin down several things. A null or plate-less car information produces the trackAction call with the "Datos Vehiculo" action, the "No encuentro modelo" label and an empty plate. A non-empty plate produces the screen view instead. Each of the three exception types maps to the expected trackError arguments, including the fixed "2000" code for NetworkException. An unknown Throwable leaves counter GONE, submit enabled and loading false. Code that reads `activity.viewModel` from outside should still compile against the now-public property.